The share button in the action bar keeps sharing whatever track was playing when the options menu was first built. After the track changes, or after the user comes back to the activity, sharing still sends the old title. Sharing should always describe the current track. Separately, the track-info lookup should not crash when no playlist is loaded.

Right now the options menu setup creates the share action provider, sets its history file, and hands it one intent from buildShareIntent(). That intent is never refreshed, so the menu is a stale snapshot. The fix is to keep the provider in a field and push a new intent from buildShareIntent() whenever the shown track can change. One such point is the broadcast receiver branch that calls audio.setTrackTitle(status). The other is the resume path right after updatePlayerControls(), which syncs the UI with what the service did while the activity was stopped. I could instead invalidate the options menu so it rebuilds, but that recreates the provider and menu each time. Updating the intent on the existing provider is cheaper and keeps the share history. The field may still be null if the menu hasn't been created yet or sharing is disabled (shareMenuEnabled), so every call is guarded with a null check.

The info task also reads playlist.getFolder() with no guard. When no playlist is set it should fall back to a null folder, which the existing comment says leaves the URI alone.

A test should change the track title through the broadcast and check that the provider's intent carries the new title. It should also resume the activity after a change while stopped, and run the info lookup with a null playlist.